Charging to a target state of charge with the floor-mounted charger blocks the calling thread, and interrupting that thread does not clearly end the session. An interrupt should make the blocking charge call return promptly, with the enable and relay outputs switched off, so callers can abort cleanly.

The existing tests around FloorMountedChargeCapability check that enable and locks are cleared afterward, but nothing covers what happens when a thread blocked in enableCharge with ChargingType.FOR_GIVEN_TARGET_SOC gets interrupted. That mode probably loops or waits until the target (90 here) is reached. If the loop swallows the interrupt or just keeps polling, the thread never returns and the hardware stays energised. The test should pin down the required behaviour rather than a particular implementation of the wait.

I set up a realistic charging state: _enable and _relay true, _current at 5, so the capability sees an active charge. I run enableCharge on a daemon thread so a regression can't hang the JVM, wait 300 ms for it to enter its wait, then interrupt and join with a 5000 ms bound. I then assert three things: the thread has exited, _enable is false and _relay is false. Checking the relay matters because an interrupted session should open it, not only drop the enable flag.